On the generic search bar screen, "choose on map" does not work. The user opens the map picker and picks a place, but the pick is thrown away. The search screen stays open and the caller never gets the location.

A place picked on the map should come back to the caller the same way a tapped suggestion does, and the screen should then close.

The screen also has to build and behave as before against the reworked search view model, suggestion listener, adapter and layout binding. That covers live suggestions while typing, "my location", the clear button, and the search-key fallback to a free-form address.

Right now the map launcher callback calls toSuggestionPlace() on a non-null result and then does nothing with it. There is no setResult and no finish(), so the user lands back on the search screen with nothing selected. A tapped suggestion behaves differently. onPlaceSelected turns it into a search result, puts it in SEARCH_RESULT_EXTRA with RESULT_OK, and finishes. The comment there says callers read the chosen place from that extra. The map path should do exactly the same, so I'll set RESULT_OK with the converted place under SEARCH_RESULT_EXTRA and finish. A null result from the picker should still leave the screen open.

Most of the rest of the work is catching up with APIs that moved under this activity. SearchViewModel now has onSearchQuery(query) with no mode argument; it stores the query on suggestionsProvider and starts MergeLoadLambda. The view model is reached through a viewModel property rather than a viewModel() call, and the class is registered with initViewModelClass. Results are observed on suggestionsProvider.resultsLiveData as a list of BaseSuggestionItem, not as SearchResult. The adapter exposes setSuggestions in place of setNewSuggestions and clear(). The listener callbacks are now onEditBookmark, onRouteClick, onStopClick, onSuggestionClick, onAddBookmark and onAddressSelected. EvdaFenContract and toSuggestionPlace are reached directly rather than through the activity companion. The layout binding is now SearchLayoutBinding, which I alias to the old name so the field type barely changes, and its list is resultsList. That binding probably has no viewModel variable, so the binding.viewModel assignment goes. I still need to check that inflating R.layout.activity_generic_search and casting it to this binding holds at runtime.

I'm keeping the structure as it is rather than moving the map handling into the view model or rewriting the listener wiring. The success path for a suggestion tap already lives in the activity, and the map path should sit next to it and look the same. A side effect is that searchMode is no longer passed anywhere. I'll leave the field in place for now rather than widen this change.

The search-key fallback used to wrap the raw text in an AddressSearchResult. That type is gone from the result list, so I build a PlaceSuggestion with DataType.ADDRESS. The typed text goes in both text slots, with an empty place id, nulls for the two nullable fields and false for the flag. The guards stay the same: non-empty text, and the list not computing layout. The debounced watcher keeps its 500 ms delay and its same two checks before calling onSearchQuery. The clear button still sets the query to an empty string and empties the adapter by hand, because the watcher skips empty text and would never clear stale suggestions itself. That manual clear now goes through setSuggestions with an empty list.

Edge cases worth keeping in mind: a picker result that converts fine must not leave the activity alive behind the caller. A suggestion tap must still return through SEARCH_RESULT_EXTRA after its override is renamed. The IME fallback must yield exactly one address row, which the adapter has to render as an address type. I should check that the adapter maps the ADDRESS data type to a view holder.

Tests should pin down several things. A non-null result from the map contract produces RESULT_OK with SEARCH_RESULT_EXTRA set and finishes the activity; a null one does neither. onSuggestionClick returns the same extra. Pressing the search key with text shows a single address suggestion. The clear button empties both the query and the list. Typing non-empty text reaches onSearchQuery after the delay, and empty text does not.